The binomial tree pricer for CBBC contracts gives wrong Greeks. Delta, gamma and theta come out biased or with the wrong sign, so hedging and risk figures built on them cannot be trusted. All three should follow the standard finite-difference formulas taken from the tree nodes.

Delta is computed as (value_root - value_down) / (spot_price * up_down). The denominator spans the up-to-down spread, but the numerator only runs from the root to the down node, so delta comes out at roughly half its true size. Using value_up in the numerator makes both ends match. In gamma, the second difference divides the lower slope by (1 - up²) times spot. That is the up-side spread again, with the sign flipped. It should be (1 - down²), so each slope is measured over its own interval. Theta divides option_values[1] alone by the time span, which reports a level rather than a change. It has to be (option_values[1] - value_root), the change at an unchanged spot over two steps, scaled to days.

I am keeping the existing scaling factors: 0.01 * spotPrice on gamma, and time_step * 2.0 * DAYS_PER_YEAR on theta. I am also leaving the FUNC_P branch alone. Tests should compare delta, gamma and theta against bump-and-reprice values from the same model, or against known closed-form values for a vanilla case. They should also check that theta is usually negative for a long position.